The offline track-workout click listeners forward their clicks to an actions helper in `internal` that is no longer the right target. Clicks on these views should reach the quick-select footer actions helper, so tapping them still runs the intended action and the code keeps compiling.

TrackWorkoutOfflineViewClickListener1 keeps the parity counters seed and state. In onClick it forwards this.action and the clicked view to TrackWorkoutOfflineActions.handleClick. The comments say seed starts at 1 and stays odd, so i and state are always even, and the branch after the call that would fail is never reached. The helper that does the work now lives in QuickSelectFooterActions, under the same name. So the only change is to point the import and the handleClick call at that class. I leave the counter arithmetic and its unreachable branch untouched.

TrackWorkoutOfflineViewClickListener2 gets the same treatment: its two handleTap calls need the same new target. Any other callers of the old helper still need a look. A test should pin that clicking each listener calls QuickSelectFooterActions with the given action and view exactly once. It should also check that a click does not throw.